This helper class no longer builds against the libraries the project now depends on. Its logging helpers and its spreadsheet value reference point at client, logger and `ValueEval` types that the build now takes from different packages. Its `apply` also still hands the list to `ImageCapture`. The class should compile against the current dependencies. `apply` should simply map any list of capture results to null, and the documentation should say so.

Today the class imports the measurement client as `zzgk`, the AppLovin logger as `y_2`, and `ValueEval` from a `zalratec` package, along with `java.util.List`. `logMessage` reaches the logger through `client.zzay().zzk().zza(message)`. `apply` casts its input to `List` and returns `ImageCapture.l(...)`. Neighbouring classes in this package are moving to named library types such as `ModelManager` and `SQLiteEventStore`, so these references probably no longer match what the build resolves. I switch to the client type `zzgd`, whose logger accessor is `zzaA()`, and keep the same `zzk().zza(message)` chain. The logger parameter becomes `w`, still called with `b(tag, text)`. `ValueEval` comes from `org.apache.poi.ss.formula.eval`.

For `apply`, the wanted behaviour is to map the input to null, so it returns null and the `List` import goes. I could keep forwarding to `ImageCapture.l`, but that ties this stateless helper to capture internals for a result nobody is meant to use. I still need to check that callers of the shared instance don't depend on a non-null result. One edge case changes: a non-list input no longer fails on the cast. The class comment has to describe the new `apply`.

A test should pin down three things:
- `apply` returns null for a list, a non-list and null.
- `logMessage` passes the exact message through `zzk().zza`.
- `logListener` appends the listener and hands the builder's text to `b` with the given tag.